The TV guide screen has fallen behind the shared data layer and no longer builds. It still reaches for an old show mapper, a features object on its view model, an entitlement check keyed on the tile's count, and older names on the guide models and view model. I want it using the current common mappers, account and feature-flag sources and model accessors, so it compiles. Tapping a programme, the past-event message, error handling and tab reset should keep working, with authorisation decided from the tile's entitlements rather than a count.

Right now the click handler for a channel's programme builds a pending tile, turns it into a show with ShowUiModelMapper.fromTile from an unqualified mappers package, and decides authorisation with viewModel.getEntitlements().isAuthorized(pendingTile.getCount()). The non-subscriber and external-player switches come from a public viewModel.features field, and the external route calls playerHelper.play. None of these match what the view model and common layer expose now, so the fragment stops compiling as soon as the neighbouring code moves on. EpgLiveFragment and EPGTile are being moved to the same newer accessors, so this is one piece of a wider catch-up.

The cause is simply stale references. Show mapping now sits in com.welmeren.common.data.mappers.ShowMapper, where fromTileItemUiModel takes the tile. Authorisation belongs to the account data source, and it should be judged against the tile's own entitlements. Passing a count into an authorisation check looks wrong on its face, and hasEntitlement(pendingTile.getEntitlements()) says what is meant. The two playback switches go through getFeatureFlagDataSource(). FeatureFlagDataSource is gaining isNonSubscriberPlayback and isExternalPlayerEnabled, both read from boolean resources. I could add a thin features wrapper back onto the view model to keep the old call sites, but that would keep two names for one flag. Going straight to the data source matches how EPGTile already works with FeatureFlagDataSource.

The rest is renames I need to carry through. On EPGEvent, the null check in onFutureProgramClick uses getId() instead of getShowId(), and isAvailable negates isRestricted() instead of isUnavailable(). The view model exposes getErrorLiveData() and getDateTimeZone(), and EPGData counts with getChannelCount(). The epg observer points at showEpgData instead of bindEpgData, so that method needs a look to make sure it has the same contract. The lifecycle call .a(...) and the tab call .m() have unclear names. Their places make it plain that they mean registering an observer and selecting the tab, so I use addObserver and select().

One signature changes. onLoadError takes Object instead of Throwable, because the error LiveData's element type probably isn't Throwable any more. The body hides progress, stops the refresh spinner and shows the error state. I keep it unchanged, so whatever it does with the argument has to stay valid for a plain Object. That needs a check.

I want to keep behaviour steady. The playback decision stays as it was: isTopVideo is still isAuthorized || isRented, and the external player still needs both a non-null channelType and the flag, otherwise ExoPlayerActivity starts with "EPG". onFutureProgramClick still shows the past-event error for a missing id or a programme that isn't available. onItemsLoaded still leaves the refresh control and error state alone when the count is zero. onResume still forces the default tab and calls onTabSelected directly, and observeViewModel still observes errors with the fragment as owner. The meaning of isRestricted against the old isUnavailable, and of the channel count against the old item count, probably lines up, but I should confirm it in EPGEvent and EPGData.

A test should pin the programme-click routing. An entitled tile, or a rented one, should follow the playback branch when non-subscriber playback is off. When the external-player flag is off or channelType is null, it should land on ExoPlayerActivity. It also needs a case where the tile's entitlements don't match the account. For future programmes, a null id and a restricted event should each show the past-event message, and isAvailable should be the inverse of isRestricted. Last, loaded data with zero channels should leave the swipe-refresh state alone, while a non-zero count disables it and hides the error.